The mortgage month adapter fills its four amount fields through throwaway locals named s, s1, s2 and s3. The names say nothing and make the binding harder to read. This is part of a wider readability cleanup of unclear names. Displayed values must stay the same.

Right now convert formats four fields of SZMortgageMonth: monthlyPayment, principal, interest and remainingLoan. Each value is multiplied by 10000 and formatted with "%.2f". The result goes into a local named s through s3, and that local is passed to holder.setText on tv_month_pay, tv_local_pay, tv_extra_pay and tv_last_pay. The locals carry no meaning, and the extra line per field makes it harder to see which value feeds which view. Elsewhere in this cleanup I'm renaming vague identifiers, such as sl to solar in the YJ adapter. Here I could rename the four locals as well. But each one is used exactly once, so inlining the format call straight into setText is shorter and pairs each view id with its source field on one line.

Behaviour must not change. The format string stays the same and the ×10000 scaling stays the same, so 0.35 still shows as 3500.00. String.format still uses the default locale, so the decimal separator still follows it, as the comment above says. I'm leaving that comment in place. A test would bind a known item and check all four texts, for example that 0.35 renders as 3500.00 in each field.